The promotion status list shows each promotion's progress using the generic `points` and `maxCount` fields. Those names don't say what is being counted, so the progress code is hard to read and easy to get backwards. Promotions track Facebook likes. The list should show the current likes against the likes needed, with the same progress bar and text as before.

In PromotionStatusAdapter, getView computes the bar percentage as maxCount * 100 / points, guarded against points being 0. It bumps a non-zero count that rounds down to 0 up to 1. It prints "maxCount / points" as the label. Promotion is renaming those fields to currentLikes and neededLikes, and name to facebookId. So the adapter has to follow: currentLikes becomes the numerator and neededLikes the denominator, and the same substitution applies in the label text. The zero-denominator guard, the 1% floor, the full-at-100 branch and the date formatting stay as they are. Only the field names change.

Other users of Promotion's fields and of its constructor argument order probably need the same renaming and still need a look. A test should pin down four cases: neededLikes of 0 gives 0%; a small currentLikes against a large neededLikes gives 1%; equal values reach 100%; and the label reads "current / needed".